The onboarding screens call their null checks through a local checks.Intrinsics helper that takes the parameter name first and the value second. Other parts of the codebase use a different helper for the same job. Move these call sites onto the standard Kotlin runtime's null-parameter check so the whole project uses one shared check. Captured values should keep being checked exactly as they are now.

Right now WordsSpotlightScreen's invoke imports checks.Intrinsics. It calls checkNotNullParameter with the name string first and the value second, for $words, $spotlights, $description and $onContinueClick. After that it passes everything to SharedHelpers.StatsCard with the changed flags OR-ed with 1. The subtitle and onFinishClick are not checked on purpose, and I keep it that way so those two can still reach StatsCard as null. I switch the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just a new import.

If I changed only the import and left the old order, the string would be checked as the value. The real object would then never be checked, or the code would not compile against the expected types. So I swap each call by hand. The same swap is needed in PagerSkipAction, ContinueOrBackContent, OnboardingFlowScreen, DelegatingComposable and probably other files. In pulse, the j_2.e calls probably need the same treatment. A test should check that a null words or onContinueClick throws with the matching "$" name. It should also check that a null subtitle or onFinishClick still passes through to StatsCard.